Each embed view holder (Instagram, Twitter, Infogram, iframe) declares its own nested delegate interface with its own callback names. The article screen therefore has to implement several overlapping contracts just to receive resize, expand and share events. I want the Instagram holder on the same single delegate contract as the other embed holders, so one host object can serve all of them. Its background fetch should use the standard Rx schedulers. When the Instagram embed code cannot be fetched, the card should show its error state rather than falling back to an alternate URL.

InstagramViewHolder takes a `Delegate` and an `EmbedExpandDelegate` today. The nested `Delegate` extends `SocialEmbedDelegate` and adds `handleWebViewResizeEvent(WebViewResizerInfo)`. The holder passes three lambdas positionally to `WebViewViewHolder`: resize, `isExpandable` and `handleExpandClick`. When the item has a non-blank URL, a click calls `handleSocialEmbedClick` with the Instagram label, the URL and `embedHtml`. `loadEmbedData` subscribes on `RxSchedulers.background()`, observes on `UiSchedulers.main()`, loads the formatted HTML through the `loadBase64Html` extension, and calls `embedContentView.displayAltUrl()` on error.

The problem is fragmentation. Twitter, Infogram and the iframe holder each define a similar delegate with slightly different names, such as `shareSocialEmbed` and `onHtmlSelected`. I'm moving all of them to the shared `EmbedViewHolderDelegate`. For Instagram, resize forwards to `onEmbedHeightChanged`, the expandability check becomes `isExpandableEmbed`, the expand click becomes `onWebLinkClicked`, and the share click becomes `onAppLinkClicked` with the same three arguments as before. The nested `Delegate` interface and the `WebViewResizerInfo` import are no longer needed here.

I'm keeping both constructor parameters, `delegate` and `embedExpandDelegate`, even though they now have the same type. Merging them into one would be tidier, but it would change every place that builds these holders. Keeping two parameters lets a caller still pass separate objects. The iframe holder now calls `WebViewViewHolder` with new named arguments like `onWebViewResize` and `isExpandable`. Instagram passes its arguments by position, so it should be fine as long as the parameter order has not moved. I still need to check that order against the base class.

For threading, I'm switching to `Schedulers.io()` for the fetch and `AndroidSchedulers.mainThread()` for delivery. Delivery must stay on the main thread because the web view is touched there. HTML loading goes through `ViewExtensionsKt.loadBase64Html(webView, html)`, the same form the other holders use. That form is unusual for Kotlin, but it matches them, and I apply it in both the fetch path and the cached `embedData` path. On failure I call `embedContentView.showError()`, which the iframe holder also uses. I'm updating the comment so it no longer mentions an alternate URL.

Edge cases stay as they are. The click listener is still attached only for a non-blank URL, and `embedHtml` can still be null when the click comes before the fetch succeeds. That null is passed through unchanged. The `embed!!` in the success path remains. Disposal through `embedDisposable` is untouched. Whatever builds these holders, probably an adapter or factory, must now supply `EmbedViewHolderDelegate` instances. The host class implementing `onEmbedHeightChanged`, `isExpandableEmbed`, `onWebLinkClicked` and `onAppLinkClicked` needs updating too. Both of those are elsewhere and still need a look.

A test should cover several things:
- The Instagram label, URL and current `embedHtml` reach `onAppLinkClicked` on click.
- A failing `getEmbedCode` leads to `showError()`.
- A successful fetch stores `embedData` and loads the formatted HTML.
- An item that already has `embedData` loads without fetching.

In tests, the schedulers need overriding through RxJava plugin hooks, since they are no longer injected wrappers.